LoginActivity imports MerchantViewModel and its factory under aliases, HomeViewModel and HomeViewModelFactory. Anyone reading or searching the code sees a "home" view model that does not exist, and the names do not match the other screens that use these classes. The activity should refer to these types by their real names, with no change in behaviour.

LoginActivity imports app.settings.MerchantViewModel as HomeViewModel and MerchantViewModelFactory as HomeViewModelFactory. Those aliases are then used for the lateinit viewModel field, for the factory built from the web_service string and this, and for the ViewModelProvider get call. The code compiles and runs correctly. The problem is that a search for MerchantViewModel finds only the import lines in this file, and "Home" suggests a separate class. The MFA fragments have the same pattern, with MFAViewModel aliased as MfaViewModel. MfaCollectFragment also aliases R.id as ViewIds. MFAActivity uses MerchantViewModel directly but has a comment that still says HomeViewModel.

My plan is to drop the aliases and write the real class names at each use: the field type, the factory constructor and the class literal passed to get. I will not rename the classes themselves. That would reach every caller, and the real names are already in use in MFAActivity. I will make the same cleanup in the MFA fragments and fix the stale comment. Because this is only a rename, the runtime behaviour stays the same. The ViewModelProvider key comes from the class, and the class does not change, so scoping and reuse are unaffected. No new test is needed. A build plus the existing login flow, which should still reach HomeActivity once getSettings emits, is enough to confirm nothing moved.